After signing in, registering, resetting a password or auto-login, the user's password is written to the app's preferences exactly as typed. It should be kept encrypted there and still come back as plain text for the next start. Separately, a hardware Enter in the login form signs in twice.

Today `LoginFragment` writes `mPassword` straight to "user_config"/"password" through `SharedPreferencesUtil.putSharePre`. The same plain write happens in `LoginSimpleFragment`, `RegisterSuccessFragment`, `SplashScreenEnterFragment`, `ForgetSuccessFragment` and `User`'s own cache save. I wrap each of these writes in `User.sealPassword`, and make the cache read pass through `openPassword`, so `getUserFromCache` still hands back the real password. I do this at the call sites rather than inside `SharedPreferencesUtil`, since that helper is a generic key/value store and only this one key needs the treatment. Tests should check, for every flow, that the stored value does not contain the typed password while the cache still returns it.

The editor listener calls `saveDateProcess` for every event. A hardware Enter delivers a key down and a key up, so sign-in runs twice. An IME action arrives with a null event and must still sign in. So I act only when the event is null or is `ACTION_DOWN`, and keep returning true.